Editing an inspection's date or time does not update the event already on the device calendar. The inspection screen's sync task has to find the event stored for that inspection and rewrite it with the new details, but the calendar sync manager offers no way for that task to reach the stored links or the device events. What is wanted: when an inspection that already has a calendar event is saved, its device event is updated in place rather than left stale or duplicated.

Today `CalendarSyncManager` keeps its lookups private: `getEventById`, `updateEvents` and `insertEvents` are internal, and the Room store lives in `roomDataService` with nothing exposed for callers. `InspectionSyncTask` needs four steps. It builds an `InspectionCalendarEvent` for the property, reads the first stored link for the inspection, fetches the matching device event, and rewrites it. So I expose a public `eventDao` (typed as `AreaDao` and set from `roomDataService` in the constructor), thin wrappers `getCalendarEvent` and `updateCalendarEvents`, and `syncEvents` over `insertEvents`. Wrapping these keeps the existing internals untouched, which is better than widening their visibility. `AreaDao` gets `getEventsForInspections` to match.

The core piece is a static `pairEvents`. It walks both lists up to the shorter length and copies each new event with the id of the device event at the same index. That way `updateEvents` rewrites the existing row rather than inserting a new one. Any extra items on the longer side are dropped, and whether callers ever pass unequal lists still needs a look. The caller only updates when a stored link exists. With none it does nothing and still reports success. A test should check that `pairEvents` keeps the new event's details but carries the existing `eventId`, and that unequal lengths give `min` results. It should also check that an inspection with no stored link changes no device event.